In the playlist activity, the field that holds the accent color returned by `AppInfo.getAccentColor` is called `colorIndex`. It is not an index into anything. It holds the resolved theme accent color, and that same value is what the share text passes to `AppInfo.getAccentName`. Readers who take the field for an index can misuse it. Rename it so its meaning is clear. Behavior must not change.

The field starts at -1 as a sentinel. Its comment says onCreate fills it from AppInfo, and the setup code next to the LinearLayoutManager only calls `AppInfo.getAccentColor(this)` while the value is still -1. After that it is used only in the two share paths. Each one builds the "listening to" text through `AppInfo.getAccentName(this, ...)` when the now-playing text is empty. Calling it `colorIndex` suggests a position in some list, not the accent color itself. I rename it to `themeAccentColor` and leave everything else alone: the -1 sentinel, the lazy fill, and both share branches.

I choose a plain rename over wrapping the field in a getter or changing its type, because the goal is clarity with no behavior change. One risk is that a real accent color could be -1, which would look like "unresolved". That risk exists today and the rename neither fixes nor adds to it. The field is package-private, so I still need to search the rest of the project for references to `colorIndex`, since anything outside this file would break. A test only has to confirm that the share text with an empty now-playing string still uses the accent name built from `getAccentColor`.